The per-frame bullet update loops in the Reimu boss logic call each loop element `temp`, and the Flandre logic calls it `b_temp`. Neither name says what the variable holds, and the two boss classes use different names for the same idea, so reading one after the other is harder than it should be. I'd like every one of these loops in both classes to name the current bullet clearly and the same way. Nothing about how bullets are updated, removed or drawn should change. This is a readability clean-up only.

In every phase of the Reimu logic there is the same small loop. It walks `vcbullet` by index and takes the element at `i` into a local called `temp`. If `temp.out` is set, it removes that element with `removeElementAt(i--)` so the index does not skip the next one. Otherwise it calls `temp.logic()`. The later phases also run the same loop over `vcup`. The Flandre logic has the same loop in its update and fade-out code, and a draw loop, all using `b_temp`. The behaviour is fine; the naming is the issue.

The problem is only naming. `temp` suggests a throwaway value, but the variable is the bullet being advanced this frame. The two boss classes also disagree with each other, and the loops are near copies. Anyone comparing them has to check that `temp` and `b_temp` are the same kind of thing before they can see that the loops match. I'll rename the local to `bullet` in every loop in both classes, including the draw loop in the Flandre logic.

The repetition does invite a bigger refactor: a shared helper that takes a `Vector<THJHSBullet>` and does the remove-or-advance step. I'm holding back from that here. A helper changes the structure of every phase and moves the `i--` index handling into one place. That deserves its own review rather than riding along with a rename. Keeping this to a rename means each loop keeps its exact control flow, and the change can be checked by eye: same collections, same condition on `out`, same `removeElementAt(i--)`, same call to `logic()` or `draw`.

The one real risk in a rename is name clashes. Before settling on `bullet`, I need to check that neither class has a field or an enclosing local called `bullet`. A local with that name would shadow such a field inside the loop, and code there that meant the field would silently use the loop element instead. The loop bodies only touch the loop element, so shadowing would not change what they do today. Still, a clash would be confusing, and I want to rule it out. Each loop declares its local inside its own body, so reusing the same name across the loops in one method is fine. I should also keep the existing comments next to these loops unchanged, since they describe behaviour that is not changing.

Other boss logic classes probably have the same loop with their own names for the element. For the convention to mean anything, they should get the same rename. I'll search the project for `elementAt(i)` on bullet vectors and apply it wherever the pattern repeats. No public names change, so no callers need updating.

As for tests, the point is to pin down that nothing moved. The main check is that the project compiles. If there is a harness for the logic classes, a useful test seeds `vcbullet` (and `vcup` where it is used) with a mix of bullets, some with `out` set and some not. After one update it checks that every bullet with `out` set is gone and every other bullet had `logic()` called exactly once. That test should include two adjacent bullets with `out` set, so the `i--` step is exercised and no element is skipped.